Selecting a locked channel group in the category list opens the locks through its own copy of the "Open them for now" flow: the PIN prompt when a PIN is set, otherwise at once. That copy can drift from the real Parental controls action. Selecting a locked group should open the locks exactly as that action does.

Right now `select` sets the section. Then, if `ParentalControl.checked` is false and the chosen category is in the playlist's locked categories, it branches on `vm.pinManager.hasPin()`. With a PIN it calls `vm.requestPin` with the "Enter PIN" / "To open the locks for now." strings. Without one it sets `checked` to true and calls `refreshFavorites`. That is a second, hand-written version of what Parental controls' "Open them for now" does, so any change to that action would not reach this path.

I will replace the branch with a call into the existing action, `new MainContentFactory(vm, (byte) 3).b()`. The meaning of selector 3 and of `b()` is unclear from the names, so I need to confirm that this is the "Open them for now" action and that it still covers both the PIN and no-PIN cases. The guard and `setSection` stay as they are. A test should check that selecting a locked group asks for the PIN when one is set, opens at once when none is set, and does nothing for unlocked groups or when `checked` is already true.